NativeFullActivity still uses the old AdFeatureFlags package and has createBinding return the project's own ActivityBinding type. Sibling activities now use the flags package and androidx ViewBinding. This screen should match them so BaseActivity subclasses agree on one binding type and build consistently.

Right now NativeFullActivity imports AdFeatureFlags from config and declares createBinding as returning viewbinding.ActivityBinding, even though the body simply returns ActivityNativeFullBinding.inflate(getLayoutInflater(), null). The other activities, such as LanguageSettingActivity, NoInternetActivity and WelcomeBackActivity, are moving to flags.AdFeatureFlags and androidx.viewbinding.ViewBinding. If this one stays behind, its override probably no longer matches what BaseActivity expects. Swapping the two imports and the return type is enough, and I keep the inflate call unchanged. I'll still check that the generated ActivityNativeFullBinding implements androidx ViewBinding.

LanguageSettingActivity and NoInternetActivity also gain a public static final int DEFAULT_FLAG = 0, so I add the same constant here to keep these BaseActivity subclasses shaped alike. I'll look for other callers of AdFeatureFlags in this file that depend on the old package. A test should check that createBinding returns a ViewBinding whose root is the inflated native-full layout.